ProbeRegistry has two small code-hygiene problems. A private initializer uses inconsistent lowerCamelCase ("initprobeMap" instead of the usual capitalized word boundary). defaultHandlers also carries a cast that probably isn't needed. Clean these up so the class reads consistently, with no change in behavior.

The static field handlerMap is initialized by calling a private method spelled initprobeMap. Its sibling is initNameList, which capitalizes each word, so the lowercase "p" stands out as a typo. The method is private and called only from that field initializer in this class, so renaming it to initProbeMap touches just the declaration and that one call site. Nothing outside the class can depend on the name.

In defaultHandlers, the first argument to Arrays.asList is explicitly cast to InfoProvider. That cast probably exists to steer the inferred element type. With the declared return type of List<InfoProvider>, target typing should infer InfoProvider from CoreProbe, AppProbe and ServiceProbe, assuming each implements it. I still need to confirm that the project's Java source level does this inference in a return context; otherwise compilation would fail. No behavior should change. A test can assert that defaultHandlers returns three providers of those classes in order, and that handlerMap is still populated.